CallbackDispatcher is hard to read and maintain because its activity-result, permission and subscription callbacks reach into library objects through single-letter members. Examples are snackbar.e(...), snackbar.i(), a cast to w6 with .a for the result code, result.a, b() and purchase.a. Other callers also reach into library objects, such as result.responseCode on the billing result, so this file is not the only one affected. I want the dispatcher to use the named Snackbar, ActivityResult, BillingResult and Purchase methods and the current helper and callback names. Every user-visible behaviour should stay exactly the same.

Most branches of the dispatcher build a Snackbar on a root view. In the scanner case that root is a CoordinatorLayout; in case 8 it is the NestedScrollView container from the storage fragment's binding. The code then looks up an anchor with SnackbarAnchor.find, calls e(anchor) when one exists, and shows the bar with i(). Case 8 also casts the result to w6 and reads the result code from field a. From that code it picks a message: one for -1, one for OsConstants.EIO, and a generic one with the code appended for any other non-zero value. A code of 0 shows nothing. The subscription path checks result.a and the list size, looks for the first Purchase whose b() returns 1, and parses purchase.a as JSON to read lineItems.

Nothing here is functionally broken. The problem is legibility: nobody reading e(), i(), .a or b() can tell what they mean without looking up the library. The other file I'm touching still reads result.responseCode rather than getResponseCode(), so the codebase needs this cleanup in more than one place, and this dispatcher is one of the worst spots left.

I'll map each member to the public API it corresponds to. e(anchor) becomes setAnchorView(anchor), i() becomes show(), w6 becomes androidx.activity.result.ActivityResult with getResultCode(), result.a becomes getResponseCode(), b() becomes getPurchaseState(), and purchase.a becomes getOriginalJson(). I'm using the public methods, not renamed fields, because these are library types. The getters are the supported surface, and they keep the calls stable if field layout ever changes. The anchor lookup moves to ViewUtils3.findAnchorView. The web app's permission callback becomes onPermissionResults on BrowserChromeClient. Both of those live in other files and have to be renamed there in the same change, or this file won't compile. I still need to confirm that every other caller of SnackbarAnchor.find and onPermissionsResult is updated too.

The control flow has to stay exactly as it is. The null check on the anchor stays, so a root with no anchor still shows an unanchored Snackbar. The scanner branch still shows its message before calling finish(). In case 8 the -1, EIO and other non-zero branches keep their order and conditions, and 0 still produces no message. The follow-up task that the comment says runs for every result code must not move. When webChromeClient is null, the permission result is still dropped. On the subscription side, a non-zero response code or an empty list still posts status 0. Purchases are still scanned in order, and the first one with state 1 wins.

One thing to check is that the ActivityResult cast matches what the launcher for case 8 actually delivers. If that launcher uses a different contract, the cast would fail at runtime instead of compile time. I also need to confirm that getPurchaseState() returns the same value the old b() did for the comparison against 1. The comments that still say "b()" should be updated to name getPurchaseState, so they stay accurate.

For tests, I'd pin down case 8's message choice for result codes -1, EIO, 0 and an arbitrary other code. They should check that the Snackbar gets an anchor only when the lookup returns one, and that the follow-up task runs in all cases. I'd also cover the subscription path: a non-zero response code, an empty list, and a list where the first state-1 purchase is not the first element. Finally, the permission callback should reach the renamed method when a chrome client exists and be a no-op when it doesn't.